Pressing the keyboard's "Ok" (Done) action on the confession input does not behave like tapping the send button. It goes straight to the save-and-confirm step, so it probably skips the image upload the send button performs when images are attached. Separately, if an attached image cannot be read or uploaded, the progress dialog stays on screen forever and nothing tells the user the post failed. Done should post exactly as send does. An upload failure should close the dialog and say the confession cannot be posted. An empty input on the send path should get the empty-confession message, not "too short".

Right now the actionListener treats action 6 (IME_ACTION_DONE) by calling addOrEditConfession directly. The send button goes through onAddOrEditConfession, which does the length check and, when hasImage() is true, uploads the images through FirebaseStorageUtils.uploadMultiFileFromUriLocalAndScale before posting. Because Done bypasses that, addOrEditConfession repeats the empty and length checks itself, as its doc comment says. But the Done path probably never uploads the picked images. The simplest fix is to route Done through onAddOrEditConfession, so both entry points share one path. I'd rather do that than add an upload step to addOrEditConfession. I'll keep addOrEditConfession's own checks, since it still guards the save behind the alert, and update its comment so it no longer claims Done reaches it directly.

Once Done uses onAddOrEditConfession, its length check has to cover an empty input well. The check is trim().length() < 20, which also catches empty text, but always shows confession_too_short. I'll pick empty_confession when the trimmed text is empty and keep confession_too_short otherwise, so the message matches what addOrEditConfession would have said.

The upload's onFailure only logs. Since count never increments on failure, the post and mDialog dismissal are never reached, and the user is left with a spinning dialog. I'll dismiss mDialog there and show a "Can not post this confession" toast. Nothing is posted, which is still correct.

Tests should pin down three things. Done with images and text, followed by confirming the alert, should post, and nothing should be saved before the alert is confirmed. An image whose content stream throws, for example a lapsed picker grant, should end with that toast, a dismissed latest dialog and no saved confession.